In MenuList, handleEvent takes parameters called node, i and j. The names don't say which is the event source, which is the event code and which is the payload. Readers have to trace callers to understand the method. Give them descriptive names without changing any behaviour.

Right now handleEvent(Cell node, int i, int j) does three things. It checks whether i equals -124. If it does, it walks the items from 0 up to count, looking for the one whose itemAt(k).contains(node) is true. It selects that item with selectWith(k, isFixed()), dispatches -106 with j as its argument, and ends the loop by setting k to count. After that it always delegates to super.handleEvent. The roles are clear from how the values are used. node is the cell the event came from, i is compared against an event constant, and j is passed through unchanged as data. So I'll rename them to source, eventId and data.

This is a pure rename. The comparison, the loop bounds, the early exit through k = count and the super call all stay identical. The rename only touches the parameter list and the places that use the parameters inside this method body. Overrides and callers bind by position, so nothing outside needs to change. I'd still check the superclass signature so the names are consistent. Existing behaviour tests should pass unchanged. The one thing worth pinning is that event -124 on a contained cell still selects that item and fires -106 with the same data.